The free-data checker logs in to the carrier site by appending the user's ID and password to the login URL as query parameters and loading that URL. The credentials should instead go in the body of a POST request to the login URL, so they no longer appear in the URL.

Right now CheckSKTFreeData builds a string from loginUrl plus "&ID=" and "&PASSWORD=" (both run through Uri.encode) and passes it to mWebView.loadUrl. I'll keep the same encoded key=value pairs but drop the leading ampersand, since they become a standalone form body. Then I'll call mWebView.postUrl(loginUrl, bytes) on them. The onPageFinished flow that then loads dataUrl probably stays as it is. That needs a check, though, because the page that finishes is now the result of a POST. The credentials still contain characters like a space and "&", so encoding them is still needed.

The tests currently check the end of lastUrl, which a POST no longer changes. Robolectric's ShadowWebView doesn't record postUrl, so I'll add a small shadow subclass that stores the URL and body, register it through @Config on both CheckSKTFreeDataTest and SettingsActivityTest, and give the tests a helper to reach it. The tests should pin down that the exact loginUrl plus body is posted and that nothing is loaded via loadUrl at login. The menu "re-login" case also needs a fresh post, so I'll reset the recorded value before triggering it.